Both hand-written bindings, ItemHomeFindBinding and ItemGiftBinding, carry identical copies of the same ViewDataBinding setup: the root tag plus no-op overrides for invalidation, pending bindings, variables and field changes. Consolidate it so each binding holds only its own views and binding logic, and fixes apply once.

Today ItemHomeFindBinding extends ViewDataBinding directly. It calls setRootTag(root) in init, makes invalidateAll run executeBindings, and returns false from hasPendingBindings, setVariable and onFieldChange. ItemGiftBinding repeats every one of those lines word for word. Only the tvTitle field, the home or gift setter and executeBindings differ between them. These bindings bind as soon as a variable is set and have no observable fields, so the shared part is fixed behaviour, not per-layout code.

I'll pull that behaviour into an abstract base, ImmediateBinding, in the same package, and have both classes extend it. The subclasses keep their setters and executeBindings. I prefer a base class to a helper function because ViewDataBinding's abstract members have to be overridden somewhere in the class hierarchy anyway. The base's init calls setRootTag before the subclass fields are initialised, whereas today it runs after them. The doc comments drop "bound as soon as it is set", because the base now documents that. A test should check that setting home updates tvTitle and that invalidateAll rebinds it.